When saving a photo fails because the file can't be written, for example because the "Photo Editor" folder in external storage is gone, the user should stay in the editor with their edits visible. They should see the toast "Photo not saved!" and should not be sent to another screen or have the editor close. Nothing currently holds this behaviour in place.

The existing save tests in this class cover the success path and moving on to other screens. None of them covers a save that cannot write. The simplest way to force that failure is to open the editor on a photo and delete the "Photo Editor" directory under external storage before tapping Save_Iv. This probably works only if the save code writes into that folder without recreating it, and I still need to check the save routine to confirm. Save likely does its work off the main thread, so the test has to wait.

I'll use waitFor with an either-or condition: a toast has appeared, or a next started activity is pending. A broken build then fails on a clear assertion instead of hanging until the wait gives up. The test should pin down four things: the toast text is exactly "Photo not saved!", getNextStartedActivity returns null, the editor is not finishing, and R.id.cameraview is VISIBLE. The last check guards against save hiding the canvas and never restoring it on failure. The test needs ShadowToast imported.